The tool host interface uses two misleading method names. The getter that returns the pen hover pointer icon is called `getEditState2`, and the focus toggle is called `setFocusable`. Both names hide what the methods do. Give them names that describe their behaviour so that callers and implementers can follow the code.

DelegatingController holds a `delegate` of type SammToolHost, which defaults to an anonymous no-op implementation. `getOption` forwards to `delegate.getEditState2()` and returns the PointerShapeIcon, the hover pointer's pen type, size and colour. `tryPause(z)` forwards to `delegate.setFocusable(z)`. The name `getEditState2` says nothing about returning a shape icon. `setFocusable` reads like the Android View setter, yet it returns a boolean and belongs to the host. I rename them on SammToolHost to `getShapeIcon` and `setFocusEnabled`, keeping their signatures.

In this file I update the two overrides in the default anonymous host and the two forwarding calls. The controller's own public names, `getOption` and `tryPause`, stay as they are, so their callers do not change. Every other implementer of SammToolHost probably needs the same rename, because otherwise the `@Override` annotations will fail to compile. That needs a search. A test should check that with the default host, `getOption` still returns null and `tryPause` still returns false.